This dispatcher class reaches JSON values and small collections through project-local helpers and bare fields such as ResultUtils.toList, ArrayConverter.asList, toJsonString(false), optValue and a field named a. It should instead use the Airship JSON types (JsonValue, JsonMap, JsonList, JsonSerializable) and the Kotlin standard collection functions directly, the way the neighbouring classes are moving. The aim is code that builds against the real library surface and can be read without knowing what each helper wraps. Behaviour must stay the same: the migrated preference keys, the JSON string output, the PREPARED-to-EXECUTING status move and failed-schedule parsing.

Several branches of SwitchFunction2 depend on helpers whose meaning I have to infer. The preference-migration branch builds its result with ResultUtils.toList and wraps the three keys ("consent_identifier", "first_start", "app_push_enabled") with ArrayConverter.asList. Case 8 turns a JsonSerializable into text with toJsonString(false). The trigger branch wraps TriggerStatus.PREPARED with ResultUtils.toList only to call contains on it. The metadata-parsing branch reads "payloadTimestamp" through map.optValue and walks the failed schedules through entries.a, a field whose name is unclear. The file also uses JsonValue, JsonMap and JsonSerializable without importing them from com.urbanairship.json.

The other classes I am touching follow one pattern. ComposeUiUtils, BundleWriter and JsonPredicate swap ListUtils and ResultUtils calls for CollectionsKt, and swap opaque JSON accessors for the named Airship methods: getMap, getBoolean, getInt, getDouble, requireMap, require, requireString, get and JsonValue.wrapOpt. This file should match so every caller goes through the same public API. I will map each call to its plain equivalent. The single-element and multi-element lists become CollectionsKt.listOf and ArraysKt.asList. The string conversion becomes JsonValue.toString(). optValue becomes JsonMap.opt, and the list field becomes JsonList.getList(). I will also add the missing imports for the Airship JSON types and for CollectionsKt and ArraysKt.

I do not want to build my own wrapper around the Airship classes. The helpers here already look like thin aliases, and keeping any alias layer would mean the next reader still has to look up what it does. Calling the library directly removes that step. For the collections, using Kotlin's own functions keeps the types the same as what callers already receive.

Two replacements need care. First, toJsonString(false) becomes toString(). I expect JsonValue.toString() to produce the same compact JSON, but I should confirm it returns JSON and not a debug form. Second, opt on JsonMap probably returns a JSON null value for a missing key where get returns null. So ComposeHelpers.toInstant has to behave the same for a missing payloadTimestamp as it does today, and whether optValue matched that still needs a look. The nearby get calls for remoteDataInfo, airshipSDKVersion and failedSchedules stay as they are, so their null checks keep working. The rule stays that failed-schedule entries which parse to null are dropped, and the list is null rather than empty when nothing remains.

Tests should pin down the following. The migration result holds one migration over exactly the three keys. Case 8 returns compact JSON text for a sample map. A PREPARED wrapper becomes EXECUTING with the new time, and other statuses are left alone. Parsing metadata with a missing payloadTimestamp behaves as before. Also, a failedSchedules list containing only unparseable entries gives null, while a mixed list keeps only the parsed entries.